The store-info screen no longer compiles against the current picture-selector library, which breaks the build. Its two photo pickers are affected: the single QR-code image and the up-to-five banner images. Both pass a plain lambda as the result callback, and the library's result listener no longer accepts one. The screen must build again and behave as before: picked images are uploaded, the QR preview and URL are replaced on success, and the banner set is refilled. Backing out of the picker should simply do nothing.

In StoreMessage, both `FPublic.photoSelect` calls pass `OnResultCallbackListener { result -> ... }` as a SAM-converted lambda. Each picked `LocalMedia` is turned into a path (`androidQToPath` on Android Q, otherwise `path`) and handed to `FPublic.fileUpload(this, path, ...)`. Other screens such as AddClassify and ReleaseStore already implement the listener as `object : OnResultCallbackListener<LocalMedia>` and are now also overriding `onCancel`. That tells me the listener declares a second abstract method, probably after a library update. Once an interface has two abstract methods, Kotlin cannot convert a lambda to it, so these two call sites fail to compile.

The fix follows the pattern the other screens use. I turn each callback into an anonymous object that implements `OnResultCallbackListener<LocalMedia>`, with an empty `onCancel` and an `onResult(result: MutableList<LocalMedia>)` that holds the existing body unchanged. I considered wrapping the listener in a helper that takes a lambda. It would save a few lines, but it would differ from how the rest of the codebase handles this, and it would only hide the cancel path. Keeping the body as it is keeps the diff small. It also leaves the upload and response handling as they are, including the code-only check in the QR branch.

One change in meaning needs care. Inside an object expression, `this` refers to the listener, not the activity. So the `fileUpload(this, ...)` calls must become `this@StoreMessage`, or they will pass the wrong type or fail to compile. The inner `UpFileInterface` objects already use `this@StoreMessage`, so they stay correct. Cancelling the picker now reaches an empty `onCancel` and does nothing. The main check is that the module compiles. A useful test would deliver a fake result list to the listener and assert that each path reaches `fileUpload` with the activity as context.